Book lists in the bookstore misbehave when paging goes wrong. If a server keeps cutting an answer off after its headers, the request is sent again and again, and the error screen never appears. If a next page fails, tapping the footer skips a page instead of asking for the failed one again. If the user pulls to refresh while a next page is still on its way, that late answer can take the place of the fresh first page. Each case should end plainly: one retry and then the error, the same page asked again, and a refreshed list that stays on page one.

Today the list callback reads `presenter.page` when the answer arrives, not when the request was made. `refresh` resets `page` to 1 before it asks, so a page-3 answer that lands after a pull is read as page 1. It replaces the list with books 41 and up, and the real first page may then be appended or dropped. On a failed next page, `onError` only marks load-more as failed. `page` was already moved forward for that request, so the next load-more asks for the page after the one that failed. Separately, `RequestOnSubscribe.performRequest` answers an `EOFException` by starting a whole new `RequestExecutor.execute` with the same callback. The old subscriber never hears back, and a server that always cuts off the body leads to endless new requests with no error shown.

For the callback, I capture `presenter.page` in the constructor and drop any success or error whose page no longer matches. This departs from what `refresh` assumed: that the callback reads the page when the answer arrives, not when the request goes out. On a failure for a page other than 1, I decrement `page` before calling `showLoadMoreFailure`, so the next load-more asks for the same page again. The comments in `ListContract` and the callback need updating to match.

For the cut-off answers, I could keep re-running through `RequestExecutor.execute` and add a counter there. A simpler choice keeps the retry inside the same subscription: a `retried` flag, and one more call to `performRequest` with the same subscriber. A second `EOFException` then reaches that subscriber through `onError`, so the callback gets a real error and page 1 shows the error view.

The tests need to pin down the hard timing of each case. For the cut connection, I use a local socket that reads the request headers, skips any body, writes the headers of a chunked 200 and closes. The check is that the error view appears and the server was asked exactly twice. That catches both the endless loop and a missing retry. The base URL goes into the `goodsearchbookconf` preferences so the tag screen talks to that socket.

For paging, I seed 45 books that carry only one tag, and remove them in a `finally` block so other tests see the usual catalogue. First I make the list request fail, wait for the toast, clear the failure and tap the footer. The item at position 20 must then be `books.get(20)`, which shows that page 2 was asked again and not skipped. The stale-answer case needs care. I scroll to the footer and idle the main looper, then wait until the server has seen the request and no thread is inside `RequestOnSubscribe`. At that point the page-3 answer is waiting on the main looper. While holding the server state lock, so the refresh request cannot be answered yet, I call `onRefresh` on the fragment and idle the looper. The first row must still be `books.get(0)`. After the lock is released, the data list must be replaced, and it must hold exactly 20 books.

A few edge cases need a check. A page-1 error during a refresh still shows the full error, because the captured page is 1 and matches. I should confirm that nothing else changes `presenter.page` between the request and its answer in the normal case, or good answers would be dropped. I should also confirm that the retried `performRequest` runs on the same scheduler thread, so the subscriber sees only one terminal event.